Across the activities, view lookups still wrap findViewById in explicit casts like (RelativeLayout) or (FloatingActionButton), and some delays pass (long) 300. These casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

Right now, wherever an activity looks up a view, such as the fab and ad_container in ActividadCanales or the toolbar, drawer, tabs and ad containers elsewhere, it casts the result of findViewById to the field or local type. With a compile SDK where findViewById is generic, which AppCompatActivity and the target SDK probably provide, that inference happens on its own. The explicit cast is redundant and only adds clutter and lint warnings. The (long) 300 passed to postDelayed is the same kind of noise, since an int literal widens to long without a cast.

I remove the casts and let the assignment target drive type inference. I don't change any view types or IDs. This matters where the target is a field, like adContainer, whose declared type must match what the layout really holds. Otherwise the ClassCastException just appears at the same point as before. The one long fully qualified FloatingActionButton can collapse to the short name, but only if that name is already imported as the material FloatingActionButton in that file, so I still need to check the import. No new tests are needed. A build plus a quick launch of each screen confirms nothing shifted.